When an input field is refused, such as a task review under 10 characters, the error text appears but the field's label does not turn red. The hint colors never change. The refused field should show its label in red so users can see which field needs fixing.

In its setup, OnlinerInputLayout uses reflection to look up two private fields on TextInputLayout, named "C0" and "B0". It stores them as collapsedHintColorField and hintColorField and makes them accessible. If either lookup throws, the catch logs the exception and that field stays null, so applyHintColors silently writes nothing. The TextInputLayout the app uses apparently has no fields by those names. The lookups fail and the label keeps its default color when an error is shown. The fix is to look up the declared names instead: focusedTextColor for the collapsed hint color and defaultHintTextColor for the normal hint color. I am keeping the reflection and the null-tolerant catch, so a future rename fails softly instead of crashing. I am also updating the comment to name the fields.

A Robolectric test should pin this down in TaskReviewActivity. It types "Good", presses publish, and checks three things: the error equals task_error_review_length, defaultHintTextColor's default color equals R.color.red, and no review is stored for the task. How applyHintColors picks colors probably needs a look as well.